The article detail screen has fallen behind the modules it depends on. The player, block-user, subscription, status-bar, topic-event and article-model APIs it calls have been renamed or reshaped, so the screen needs to follow them.

While adapting, the share dialog's effect on video needs fixing. Today, closing the dialog can restart a video that was not playing when the dialog opened. Wanted: a video that is playing pauses while the share dialog is open and resumes when it closes, and a video that was already paused stays paused.

Also wanted: the dark gallery bar style should be overridable by subclasses, and the page should be able to use a translucent window on Android 11 and later.

Today the share-dialog handler only works when the video manager reports itself active. On a visible event it pauses the video. On a hidden event it resumes unless `isPausedByUser()` is true. So a video that was stopped for any reason other than the user can start playing when the dialog closes, even though it was not playing when the dialog opened. The handler also calls `setStatusBarHidden(this, false)` before either branch. The comment-close handler follows the same pattern: it rebinds the player view and resumes whenever the manager is active.

The new player surface is a `PlaybackController` from `createPlayer()`. It exposes `isPlaying()`, `isIdle()`, `pause()`, `play()` and `getVideoView()`, and it no longer has a "paused by user" query. Rather than rebuilding that query, I will record my own intent in a boolean field. On a visible event I set the field from `isPlaying()` and pause only if it is true. On a hidden event I resume only if the field is set, then clear it. `StatusBarUtils.setFullScreen(this, false)` replaces the old status-bar call, and only runs when I actually pause or resume.

One edge case: the handler returns early when this activity is not the top activity. If the dialog opens while the page is on top and closes after another activity covers it, the field stays set. The next hidden event would then resume playback. I accept that for now, but it should be noted.

In the comment-close path, `!player.isIdle()` now gates the work. Inside that check I bind the article through `setArticle` on the view when the view exists, then call `play()`.

The rest is mostly following renamed APIs:
- `isAnimated()` becomes `isGifEncrypt()` at every check that picks video, GIF or toolbar handling.
- `getToolbarType()` becomes `getToolbarStyle()`, and `mCityCode` becomes `mCity`.
- `isNativeArticle()` becomes `isTranscodeArticle()`.
- The light and dark status-bar helpers become `setStatusBarLightMode(this, true/false)`.
- The topic event uses `setTopicClickBy` and `setTopicClass`.
- Subscription and block-user code uses `getSourceId`, `setHasSubscribed`, `getManager().onSubscribeUpdated`, and the `notifyBlockState`, `requestBlockState` and `showBlockDialog` names.
- The block-user import moves package, and `UserServiceLocator.instance` becomes `INSTANCE`.
- `ImageViewerCallback` goes away. Several `@Override` annotations must be dropped because the interfaces probably no longer declare those methods. I still need to check each one so that nothing silently stops being called.
- `finishState` becomes `transitionType`, and `getDetailFragment` becomes `getFragment`.
- Callers of the renamed accessors in other classes, such as the gallery fragment calling `getArticle()`, have to move together.

For the gallery bars, I take the two `setStyle(1)` calls out of the inline branch. They move into a protected method that runs after the toolbar's visibility is set, and it still applies the dark style only when the article is a gallery. That lets a subclass change the styling without copying the whole branch.

I also add a protected hook that makes the window translucent. The underlying `setTranslucent` call is guarded by a version check so it runs only on `Build.VERSION_CODES.R` and later. Whoever uses swipe-to-dismiss probably calls the hook; the page itself does not call it here.

Tests should cover the following:
- A playing video pauses on the visible share event and plays again on the hidden event.
- A video that was paused before the dialog opened does not play on close.
- A hidden event without a prior visible event does nothing.
- The comment-close event does nothing to playback when the player is idle.
- Gallery articles get style 1 on both bars, and other articles are left alone.
- The translucent hook has no effect below Android 11.